In SocketReader, the protected method that pulls raw bytes off the socket into the buffer is called readBytes2. The name says nothing about what it does and invites confusion with other byte-reading methods. It should carry a descriptive name so the buffer-refill logic reads clearly.

Right now readBytes2 takes a byte array, an offset and a length, and returns how many bytes it read. It has a branch on session.negotiatedMode and session.algorithm both being zero. refillBuffer calls it three times. The first call comes after position is reset and reads once. The second call loops until limit reaches session.minFrameLength. The third call loops until limit reaches the packet length taken from readIntAt(0). The "2" suffix is unclear and hides that this is the socket-level read. I'll rename it readFromSocket, which says that directly. Its signature, body and behaviour stay as they are.

Since it is protected, I still need to check the project for subclasses that override readBytes2 or call it. Any such override would silently stop being invoked after the rename, and any direct call would no longer compile. In this file, only the three calls in refillBuffer need updating. No test should change meaning: the existing tests that read full packets through refillBuffer should still pass unchanged.